The home-screen update check imports the Play Core update factory under the alias UpdateHelperFactory, and nearby classes rename other library types the same way. These aliases hide which library type is in use. Code should refer to library types by their real names so it reads and searches plainly.

In HomeResultHandler, the app-version branch checks whether appVersionCodeName is below appVersionCodeFromResponse and whether the SDK is at least LOLLIPOP. If so, it calls UpdateHelperFactory.create(activity). UpdateHelperFactory is only an import alias for AppUpdateManagerFactory, so someone searching for the real class won't find this call site. I will drop the alias, import AppUpdateManagerFactory directly, and call create on it. Behaviour stays the same, and the result is still assigned to activity.appUpdateManager. I'll make the same cleanup in the sibling handlers, which alias OnSuccessListener, OnCompleteListener, Task, AppUpdateInfo and AppUpdateOptions.

The InstallStateHandler alias for app.home.HomeActivityRef is a local class, not a library type, so I'm leaving it alone here. I need to check that no other import in this file already uses the simple name AppUpdateManagerFactory, because that would clash. A test only needs to confirm the flow still compiles and still sets appUpdateManager and installStateListener when an update is newer.